Casting the results of findViewById in SejongLoginActivity's onCreate, such as (EditText) and (TextView), is now unnecessary: the generic findViewById infers the type from the field it is assigned to. These redundant casts clutter the code and raise lint/IDE warnings. The view lookups should read cleanly, in line with the matching cleanup across the other activities.

In onCreate, loginId and loginPw are looked up with an explicit (EditText) cast, and resultMessgae, goHomePage and loginDo with a (TextView) cast. Where findViewById is the generic form that returns a type bound to View, the cast adds nothing. The target type is inferred from the declared field. Dropping the cast keeps the same runtime check, because an implicit cast happens at the assignment. So if a layout id ever points to the wrong widget type, the failure is still a ClassCastException at the same line. The min/compile SDK or support library version should probably be checked to confirm the generic signature is what this Activity resolves to. A plain Activity on an old compile SDK would not compile without the casts.

I leave the trailing Korean comments and the existing field names, including the misspelled resultMessgae, untouched to keep the change purely mechanical. The setOnClickListener calls that follow stay as they are. No new test is needed beyond confirming that the login screen still inflates and that both click listeners still fire.